When an auction or RFQ name contains characters such as <, > or &, the print box treats the name as markup instead of showing it as typed. Names should appear literally in the print box, consistently on every page that builds it.

Today the page reads the name with EPASSQPrettyBase.toUQString(auctionStruct.getName()) and leaves it raw. It relies on the JavaScript encode tag further down to make the value fit inside the quoted script string. That encoding only keeps the string literal well formed. Once the script runs, the print box inserts the decoded value as markup, so any markup characters in the name take effect. A few sibling pages escape backslashes and single quotes instead, which has the same gap and duplicates what the encode tag already does. I'll encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the encode tag as the outer JavaScript layer. I'll make the same change on the sibling pages, dropping the quote and backslash escaping there.

This file needs the ESAPI import, or the fully qualified name. I still need to check what encodeForHTML and toUQString do with a null name. I also need to check whether `name` is used anywhere outside the print box, because those places would now get a double-encoded value. A test should use names containing <b>, &, quotes and backslashes and confirm the print box shows each one exactly as entered.